The focus history list renders its rows through calls with unclear names: a date-format helper imported as `l1_2` with method `O`, and `P()`/`x()` on the time values. These make the minutes label and start-time text hard to read and to verify. Use readable calls instead, with every row still showing the same minutes and HH:mm start time.

Right now `convert` in `TimeSpanAdapter` fills `text2` by calling `P()` on `item.duration` and passing the result through `how_many_minuts`. It sets `tv_date` by formatting `item.startAt.x()` with a formatter from `l1_2.O`. Nobody can tell from those names what they return. I read them as a Joda duration's standard minutes, a conversion to `java.util.Date`, and utilcode's cached `SimpleDateFormat` lookup, so I am switching to `getStandardMinutes()`, `toDate()` and `TimeUtils.getSafeDateFormat`. Since `TimeSpan`'s field types are probably Joda types, I still need to check that they really expose those members.

I am keeping the nullable `dataBinding` path as it is. The comment notes that a null binding leaves recycled text stale, and that deserves a separate fix. A test should bind a TimeSpan with a known duration and start time and check that the minutes string and the `format_date_hh_mm` date come out right.